The room poster banner has three problems. A poster update that has no "subPosters" or "addPosters" array crashes the banner. A poster that arrives as new goes to the end of the list, when it should be the first one shown. The banner's WebView sets its mixed-content behaviour with a bare number that hides the intent. Make partial updates work, put new posters first, and make the WebView setting readable.

When the banner parses a poster update, it calls optJSONArray for "subPosters" and for "addPosters". It then loops on length() of each result without a null check. optJSONArray returns null when the key is missing, so an update that only removes posters, or only adds them, throws a NullPointerException. The smallest fix is to put the null check in each loop condition. That leaves the subs and adds lists empty, and whatever handles them afterwards just sees no entries. I still need to check that an empty list is handled cleanly there, rather than returning early or wrapping each loop in an if. In the method that adds a poster, when no matching entry is found (i == -1), the poster is appended at the end. I want new posters shown first, so I insert them at index 0. Existing matches still go down their current path.

For the WebView, the call setMixedContentMode(0) gets the named WebSettings constant instead. As far as I know that constant has a different value from 0, so this probably changes behaviour, not just readability, and it needs a check. Tests should cover updates missing either array and confirm that a newly added poster ends up at position 0.